PlayerCard's method for hiding the extend button is called hideActionBar, and nearby comments also say "action bar". That is misleading: it hides only the extend button, not an action bar. Callers should see an accurate name so the behaviour reads clearly.

In PlayerCard, hideActionBar sets extendButtonVisible to false and also handles the case where the UI already exists. When the view is created, extendButton's visibility is set from that same flag, with a comment that still refers to "any hideActionBar call". UnextendedPlayerCard calls it when the secondPlayerCard setting is null or empty. Its comments also talk about hiding the "action bar", when what actually gets hidden is the extend button. The method's own Javadoc already says the method ends "with the extend button hidden", so only the name disagrees with what it does.

I'm renaming the method to hideExtendButton and leaving its body alone, because the behaviour is correct and only the naming is wrong. The comment in the view setup and the caller in UnextendedPlayerCard have to change with it, along with the caller's two "action bar" comments. Any other callers still need a search. Behaviour does not change, so a test only needs to check that calling the method before or after view creation leaves the extend button GONE.